The formula function classes no longer match the shared function contract that the rest of the formula engine is moving to. SplitTotal still uses the old argument type, the old evaluation and validation entry points, and the old helper names. Its name and signature also come from the wrong accessors: the short keyword is reported as a label, and the full signature is reported as the keyword. SplitTotal should plug into the unified function API like Right, Num, PriceAuto and SetSelectedIndex do, and it should still compute the same totals. Until then the engine cannot treat all functions the same way.

SplitTotalFunction takes its children as Argument[] and builds copies through withChildren(Argument[]). It computes through evaluate() and checks through validate(). It calls the old helpers isUndefined, isReference and localize. For naming, getLabel() returns "SplitTotal" and getKeyword() returns the full text "SplitTotal(table, column, testColumn, testValue|testIndex [, testColumn, testValue|testIndex])". The sibling functions being migrated now use AbstractVectorForm children. They compute with getValue(), check with getFormulaValue(), use the helpers isNull, isFormulaNode and formulaText, and use getKeyword() for the short name and getSyntax() for the signature. SplitTotal still follows the old scheme, so I bring it in line.

Most of the work is mechanical. The constructor and withChildren take AbstractVectorForm[]. evaluate() becomes getValue(), and every child call inside it becomes children[i].getValue(). That includes the index lookups in the user-data setup near the end of the class, which convert 1-based numeric columns to 0-based. validate() becomes getFormulaValue() and calls getFormulaValue() on the children. On success it returns getValue(), as before. The null check on the first column becomes isNull(op2A). Each isReference check becomes isFormulaNode. The pair-checking conditions otherwise keep their current shape, and I am only renaming the helper inside them. The error message is now built with formulaText("WrongFunctionArg").

The naming swap needs the most care. The pattern used elsewhere is that getKeyword() gives the short name and getSyntax() gives the full signature. So "SplitTotal" moves to getKeyword(), and the long string moves to a new getSyntax() override. getLabel() goes away. One side effect: the WrongFunctionArg error appends getKeyword(), so the message now ends with 'SplitTotal' instead of the whole signature. PriceAutoFunction follows the same pattern in its migration. I could append getSyntax() instead, the way Right does, to keep the old wording. I stay with getKeyword() to match the neighbouring function, and I note that the message text changes.

I briefly consider keeping the old method names as thin delegating wrappers. That would leave two APIs side by side, which is the inconsistency I am trying to remove. The base Function class probably no longer declares evaluate or validate once the rename lands. If it still does, leftover @Override annotations would be harmless but misleading. A clean rename is simpler.

There are several edge cases. The column and test-column children may be NamedValueNode instances, in which case their path is used instead of their value. That branching must keep working with the new type. A trailing column without a value, or a pair whose column is undefined, should still return null from getValue(). In getFormulaValue(), op1 must still be a NamedValueNode for a successful check. Whether isFormulaNode means exactly what isReference meant still needs a look in the base class. Other Function subclasses and the parser that builds them probably need the same migration, together with the base class. I can only point to those here.

A test should check several things. getKeyword() returns "SplitTotal" and getSyntax() returns the full signature. getValue() returns the same totals as before, for both a named column and a 1-based numeric column. getValue() returns null when the column is null or a pair is missing its value. getFormulaValue() throws an Error whose message contains the localized WrongFunctionArg text followed by 'SplitTotal' when a test value is of the wrong type.